The cloud tests name their methods with numbered prefixes (u14 through u19), and the leaderboard tests use "u16" as the board tag because it matched the method number. The names say nothing about what each test checks, and the tag looks like a meaningful value when it is only a leftover label. Please give each test a name that describes the behaviour it covers and use a neutral, readable tag for the leaderboard data. What each test checks must stay exactly the same, and the tests must not depend on running in any particular order.

Today the class has six test methods: u14VerifyAndSignIn, u15Name, u16LeaderBoards, u17ExtrasAndNotice, u18Feedback and u19Pages. The number prefix carries no meaning for someone reading a failure report, and u15Name is vague: the body submits a name ("Cleo"), expects "1" from OnHLCSubmitNameSuccess, and then requests the name back. The leaderboard test and the pages test both use the string "u16" as the board tag, so the test data echoes the method's numbering.

I want names that state the behaviour: verifyAndSignIn, submitAndRequestName, leaderBoards, extrasAndNotice, feedback and pages. For the tag I'll use "stage", which reads like a plausible game board name. It has to change everywhere it appears together: in the SubmitHLScore calls for both Ann and Bob, in RequestHLLeaderBoardsData, as the key read from the OnHLCGetAllLeaderBoardsSuccess object, in the quoted substring searched for in the titles array, as the argument to RequestHLLeaderBoardsTitle and the value expected back from OnHLCGetLeaderBoardsTitlesSuccess, in RequestHLLeaderBoardsCount, and in ShowHLLeaderBoards together with the expected "&tag=" suffix on the rank page URL. If I miss one of the SubmitHLScore calls, the fake server would hold two boards and the two-row or one-row assertions would break.

I could keep the prefixes and just add the tag change, but the prefixes are the actual complaint. If the class or runner sorts methods by name to force an order, removing the numbers also removes that order. I still need to check whether there is such an annotation and whether any test relies on another. The new alphabetical order would put extrasAndNotice and feedback ahead of leaderBoards, and pages, submitAndRequestName and verifyAndSignIn after it, which differs from the numbered order. The leaderBoards test sets Facade.Instance().uid to null to act as a second player, so it changes shared singleton state. If the fake server or the facade is not reset before each test, leftover state could leak between tests. I need to look at the setup to confirm each test starts clean.

A few edge cases follow from the assertions. The leaderBoards test expects exactly two rows for the board, so no other test may submit scores under "stage", and the fake server must start with no entries under that tag. The count check compares against titles.length() rather than a fixed number, so it does not depend on how many boards exist. The paging call with offset 1 and size 1 must return Ann's rank as 2 only if ranking is based on the full board. None of this depends on the tag's spelling, so "stage" should behave exactly as "u16" did. The pages test passes the tag straight into a URL, so the only requirement there is that the expected URL uses the same string.

No other files are changing along with this one. If any docs, scripts or other test classes refer to these methods by their old names, for example to run a single case, they need the new names. I should search the project for "u14" through "u19" and for the "u16" tag to catch any such references.

The tests should still pin down the same behaviour as before. verifyAndSignIn checks that a verified code yields a UID starting with "U". submitAndRequestName checks that the name round-trips. leaderBoards checks ordering by score, paging and rank, the all-boards, titles and count callbacks. extrasAndNotice checks server extras and the notice, feedback checks the recorded feedback entry, and pages checks the started activities. Only the names and the tag change, and each test should pass when run alone.